Several screens open the image picker and then match its result in onActivityResult against the bare number 188, written separately in each place. Comments have to warn that the two values must stay in step. The picker library's own request-code constant should be used instead, so the code names its intent and the values cannot drift apart.

In this fragment, selectImage opens a single-image gallery and ends with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties the two literals together except a comment saying they must match. The same pattern repeats in GroupGalleryFragment, SendGroupRedPkgActivity and CircleCategoryFragment, each with its own copy of 188 and, in most cases, a similar warning comment. I could add a private constant to each class. But PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, so using it in both the call and the check gives one source of truth across all four screens. Once that is done, the "must match" comments no longer say anything useful and can be trimmed.

The other files need the PictureConfig import. This file probably needs it too, and I should confirm it. I believe the library's value is also 188. I'll check that, because a different number would only matter if some other request in the same host uses it. A test should open the picker, return RESULT_OK and assert that selectList is filled. It should also check that a cancelled result, or one with a different code, is ignored.